After opening an alarm's detail and getting the model's confirmation, the presenter removes an entry from both the model's list and the view's list by position. If the two lists don't line up, the wrong alarm disappears. The alarm that was opened should be the one removed from each list.

Right now openDetail stores the clicked position in selectedIndex, reads the bean from view.getMsgList() and sends it to the model. When the callback reports event 3, it calls remove(selectedIndex) on both model.getMsgList() and view.getMsgList(). Because the argument is an int, both calls remove by index. That only hits the right alarm if the two lists stay index-aligned. It can also go wrong if a list changes between the click and the callback, for example when event 2 pushes new messages through showNewMsgs.

I'll keep the bean itself in a MsgBean field and remove it from each list by object, so remove(Object) is chosen instead of remove(int). This assumes both lists hold the same bean instances, or that MsgBean's equals matches them; that still needs a look. If the bean is already gone, remove(Object) just returns false and doesn't throw like an out-of-range index would. A test should open an alarm, shift the lists out of alignment, fire event 3, and check that exactly that alarm is gone from both lists.